The skeleton screen declares its `Metrics.DEFAULT` local as type `Metric`. That no longer matches what `Metrics.DEFAULT` is, so the file does not compile as it stands. The skeleton loading layout has to build again, with the same padding and arrangement as before.

`SkeletonScreen` imports `metrics.Metric` and stores `Metrics.DEFAULT` in a local of that type. It then builds its padded background modifier with `LayoutKit.paddingSymmetric` and `paddingEdges`, using the float spacing 15. `Metrics` now exposes `DEFAULT` as a `Dp.Companion`, the Compose unit companion under a readable name. The `Metric` type named `Dp.Companion` all along, so the local should use that type directly. I also swap the `metrics.Metric` import for `androidx.compose.ui.unit.Dp` and keep the `metrics.Metrics` import, because the value still comes from there.

I could drop the local entirely. I'd rather not change the method body beyond the type, because it is probably read later and removing it would reshape the layout code. No behaviour should change. Other callers that still import `metrics.Metric` probably need the same edit and should be searched for. A useful check is that this file compiles and that the skeleton screen renders with the same 15-unit padding as before.